The server base address is hardcoded into every network call, and different screens use different hosts, so requests hit inconsistent backends. All API requests need to go to one configurable server address, so that moving the backend means changing a single value rather than hunting through every screen.

In UserTravelActivity, the background task builds the myTravelList request from a literal base address followed by the path and the userId, currentUserId and cur parameters. Other classes do the same with their own literal hosts, and those hosts disagree from one screen to the next. That is the real problem: the scattered literals have drifted, so nothing ensures the screens reach the same backend. The fix is to use the shared Constants.DOMAIN value and add its import here. I keep the path, query parameters, StringBuilder construction and JSON2Map call as they are.

A per-class base string would repeat the same drift, and a build-config field would mean more setup than a single constant needs. One edge case matters: DOMAIN must have no trailing slash, because every path starts with "/v1". The same change has to reach every other caller. A test should check that the myTravelList URL starts with the domain and still carries userId, currentUserId and cur.